The method that draws text with a trailing digit glyph, drawNumber in NumberRenderer, has parameters named s, n and n2, and locals named char1 and n3. Someone reading or calling it cannot tell which argument is the text and which are the coordinates. The same unclear names appear in screens across the project. I want drawNumber to use descriptive names for the text, the x and y position, the last character and the glyph's x position. Behaviour, including the null and empty string cases, must stay exactly the same.

drawNumber loads the digit strip image on first use. It then returns early if the string is null or empty. If the last character is a digit, it draws everything before that character as text. The digit is drawn as a region of the strip, placed at the x origin plus the width of the preceding characters in the given font. Otherwise it draws the whole string. The logic is fine. The problem is the names. s, n and n2 hide that they are text, x and y, and n3 hides that it is the glyph's x position. A reader has to trace each one into the drawString and drawRegion calls to work out its role.

I'll rename the parameters to text, x and y, char1 to last, and n3 to digitX. The inline assignment of length stays as it is, and nothing is reordered. Java parameter names don't affect callers, so callers need no changes. That makes this a pure rename with no ripple. Restructuring the early returns or pulling out a helper would add risk and is not what's needed. The same kind of renaming is going on in the other screens, such as HelpScreen and MainMenuScreen, so this fits that cleanup.

The edge cases to keep are these. The image is still loaded before the null check. An empty string draws nothing. A single digit draws an empty prefix and then the glyph at x. A test should draw "ab7" and check that the glyph for 7 lands at x plus the width of "ab". It should also check that a string with no trailing digit is drawn whole, and that null does not throw.